The address screen's view state, like the others in the app, is built on base types, fields and methods with opaque names (a_2, b_2, a, b) instead of the MVP library's documented view-state API. It is hard to read, easy to break when the library is updated, and out of step with the city and mode-select screens. I want it written against the library's public view-state classes and command lifecycle, with the same behaviour. The address view's methods should use the names the other screens already use: showSnackbar, showProgressDialog and showCustomProgress.

Right now RestaurantAddressPresenter, despite its name, is a view state: it extends a generic base with an unclear name and implements RestaurantAddressView. Every view method wraps its argument in a command, hands the command to a.a, and then checks the view collection b. If b is null or empty it stops there, leaving the command recorded for later. Otherwise it forwards the call to each view and then hands the same command to a.b. Each nested command class stores its argument, passes a method-name string and a strategy class to its super constructor, and overrides a method a that replays the call on a view.

The problem is readability and consistency more than behaviour. Nobody can tell from a.a, a.b, b or a_2.class what record, deliver, views or strategy mean. The sibling view states for city selection and mode select are moving to MvpViewState, ViewCommand, mViewCommands.beforeApply, mViewCommands.afterApply, mViews and AddToEndStrategy, and the factories move to ViewStateProvider.getViewState returning MvpViewState<? extends MvpView>. Leaving this one file on the old names would make it the odd one out. Also, its view interface names (showError, showProgressBar, showCustomProgressBar) differ from the showSnackbar, showProgressDialog and showCustomProgress that ModeSelectView already uses.

I'm keeping this a mechanical mapping. a.a becomes beforeApply, a.b becomes afterApply, b becomes mViews, the command's a becomes apply, and the strategy becomes AddToEndStrategy. The order stays the same: record first, then deliver only if views exist, then afterApply only after every view has received the call. I could restructure the methods to the early-return shape used in ModeSelectViewState and SelectCityViewState. The control flow is the same either way, though, so I'll leave the if-block with its trailing return as it is and keep the change small. I'm also keeping the command class names and their tag strings ("showError", "showProgressBar", "showCustomProgressBar"). Renaming them isn't needed for the API move, and with add-to-end ordering the tag shouldn't affect replay.

The edge cases stay as they are. With no attached views, beforeApply runs and afterApply does not, so the command waits in the queue for a view attached later. With several views, each gets the call before afterApply runs once. The boolean flag and the message string are stored unchanged and replayed verbatim through apply, which now calls the renamed view methods.

Other code has to follow. RestaurantAddressModule needs the ViewStateProvider/getViewState signature, and it still returns a fresh RestaurantAddressPresenter on each call. RestaurantAddressView must rename its three methods to showSnackbar, showProgressDialog and showCustomProgress, probably with MvpView as its parent type. Whatever screen implements that interface, and any presenter that calls showError, showProgressBar or showCustomProgressBar on the view state, will need renaming too; that still needs a look across the project. The remaining view states and factories not yet moved also have to switch, or the build will mix two base types.

A test should attach zero, one and two mock views and call each method. With zero views, it should check that beforeApply was recorded, that afterApply was not, and that no view was invoked. With views present, each view should get the renamed method with the exact argument, followed by one afterApply. Replaying a recorded command onto a newly attached view should call showConfig, showSnackbar, showProgressDialog or showCustomProgress with the stored value.